When an ECG report is opened, the report image name is built from the user's display name plus the test start date. Names can repeat or change, so images for different users can get mixed up. The image name should instead identify the user uniquely.

In EcgReportCheckFragment, imageName is built in two places. The first is the list-click branch for users who have a record; the other branch, which shows the sex as "未知", already uses pe_phone plus start_date. The second is the push handler that matches testId against test_id. Both concatenate the "user_name" entry from the row map with "start_date". Two people with the same name and the same start date would collide. A renamed user would also no longer match earlier images. The same maps already carry "user_id", and that value is passed to netRequest and initMenuBeforeShow, so it is the natural stable key.

I'm swapping "user_name" for "user_id" in both spots so the two paths name images the same way. I'm leaving the pe_phone fallback alone. Images already saved under name-based keys probably won't be found any more, and whatever reads imageName still needs a look. A test should check that opening the same record from the list and from a push gives an identical imageName built from user_id and start_date.